CategoriesStore imports the model type `AppCategories` under the alias `Categories`. This hides the real type name, makes searches for the model miss this file, and confuses readers. The store should refer to the model by its real name, with no change in behaviour.

Right now the file brings in app.storeapp.categories.model.AppCategories with an `as Categories` alias. The private `state` flow is typed `MutableStateFlow<Categories?>` and the public `categories` property is typed `Categories?`. An alias like this only exists in this file. Anyone grepping for AppCategories won't find these uses, and `Categories` could easily be mistaken for a separate type. The alias doesn't appear to resolve a name clash, since nothing else named AppCategories seems to be imported here. I'm removing it instead of renaming the model, because the model's name is used elsewhere and is not the problem.

This is a source-level rename only. The compiled types are the same, so `StateRegistry(memory, ValueSetter(null))`, the getter and the setter all keep working as they do now, and callers see the same `AppCategories?` type. No other file needs to change, because aliases don't leak outside a file. No new test is needed. Existing tests and a clean compile are enough to show nothing changed.